The one-key sign-in page's callback is named after the buttons tapped, not what should happen. The "check code" entry is really the account-and-password option, which should close the page and open the normal sign-in screen. Implementers of LoginCallback need clear, intent-named actions.

Today each listener in OneKeyLoginView forwards a tap to a click-named method on LoginCallback: onCheckCodeClick, onVerificationCodeClick, onWeixinClick, onQqClick and onWeiboClick. The name onCheckCodeClick hides that this button means "sign in with account and password". It also says nothing about the page having to close first. I am giving LoginCallback its own small file in app.login.view with action names: close, startVerificationLogin, startWxLogin, startQqLogin and startWeiboLogin. Each listener keeps one job and calls the matching action. I could keep the click names and only document them, but the point is that implementers should read the expected behaviour from the method name.

Closing stays with the implementer rather than the view, because this object probably does not own the page's lifecycle. The callback remains nullable with safe calls, so a missing callback still makes taps do nothing. Every existing implementer of the old methods needs updating, and any old declaration of LoginCallback elsewhere needs a look. It probably has to go so the two do not clash. A test should check that each button calls exactly its one matching method, and that the account-and-password button calls close.